When I pick a shape, a text, or a selection on the canvas, I can move and resize it, but I cannot turn it or change how it stacks. A line drawn first stays under every later one, and the only fix is to delete it and draw it again. Editing should offer quarter turns to the left and to the right. For shapes and text, it should also let me bring the item in front of the others or send it behind them. These controls should show only while something is being edited. Each stacking control should be disabled when the item already sits at that end of the stack.

The activity already tracks editing. It sets editMode and menuMode in the selection callbacks, clears them in onSelectionFinished, and clears editMode in onEditFinished. The canvas view keeps the real state: its mode, and an editState that, from how the buttons are meant to appear, is probably 3 while an item or selection is being manipulated. Nothing in the activity's toolbar reacts to that state. So even if the canvas can rotate or reorder, the user has no way to ask it to. I need to confirm that rotate90(boolean), bringToFront(), sendToBack(), and the atTop/atBottom flags on the canvas behave as expected. The new layout views also still need a look: a grp_itemEdit group holding btn_rotateLeft, btn_rotateRight, btn_toFront and btn_toBack.

I'll have one private updateEditButtons() read the canvas directly rather than mirror it through editMode. editMode is set to 2 for text and 0 otherwise, so it cannot express "something is being edited". The canvas's editState and mode are the real source of truth. The group shows only when editState is 3. Front and back show only when mode is SHAPE or TEXT, because reordering a pixel selection means nothing. Their enabled state follows atTop and atBottom. I'll call this helper from every point where the edit state can change: the selection start callback, onSelectionFinished, onEditFinished, and after each front/back click, since a reorder moves the item to an end. Rotation doesn't change the stack, so its listeners only call the canvas.

A test should draw two crossing lines, red first and then blue. Before anything is picked, the group should be hidden. Picking the red line should show the group, with front enabled and back disabled. Clicking front should swap which one is enabled, and putting the line down should hide the group again. The drawn items should then show red at the crossing. After picking the red line again, sending it back, and switching tools, the flattened layer should show blue there.